A user who already finished logging in, and who later reopens the app and taps start to skip the ad on the start page, is sent back to the login screen. They should land on the main screen instead, as they do after logging in.

In StartPageActivity the btn_start case of onClick always starts Login_linActivity and then finishes, whatever is saved. So a user holding a valid session still goes through login on every later launch where they skip the ad. I mean to read the stored "access_token" and "appLoginStep" through SharedPreferencesUtils.getParam. I send the user to Main_linActivity only when the token is non-empty and the step equals "4", which I take to mean a finished login. Any other case, including a missing token or an unfinished step, still goes to login. The other paths out of the start page probably make a similar decision, and I still need to check that they agree.

The test in StartChainTest logs in with a good password and waits for the main screen. It records how many screens have been seen, relaunches the start page, waits for btn_start to show and taps it. It then asserts that the main screen is reached and that Login_linActivity does not appear among the screens visited after the relaunch.